Several recycler views set up their layout manager with a bare orientation number, `new LinearLayoutManager(ctx, 1, false)`. Readers cannot tell which direction the list scrolls without looking it up. The orientation should be stated by name, and the vertical lists should behave exactly as they do now.

In the spinner selection handler for the death-marked household list, the code filters `deathMarkedHHList.items` with `DynamicFilterPredicate` and makes the recycler view visible. It then builds a `DeathHouseholdAdapter` and passes a `LinearLayoutManager` whose orientation argument is the literal `1`. In `LinearLayoutManager`, `1` is the value of `VERTICAL`, so the list already scrolls vertically. The trouble is readability only: a magic number there invites someone to "fix" it into a horizontal list by accident.

I plan to swap the literal for `LinearLayoutManager.VERTICAL`. That is the named constant on the class being constructed, so it is clearer than any local constant. The value is the same, so behaviour does not change and the reverse-layout flag stays `false`. `TaggedHandler` has the same pattern for the candidate details list, so I'll change it in step. No new test is needed beyond checking that both lists still render vertically.